When a native call in the AT88SC153 card manager fails with an IOException that has no message, the app does not get the documented error. The manager's error path itself crashes with a NullPointerException, so the caller never sees the expected code 99. The same problem affects the other card, keyboard, magstripe, PUK and computing managers. Every such I/O failure should end in the manager's own exception, with the same code or message as today, and the log should still record that it happened. A missing exception message must never change which error reaches the caller.

In each public method of AT88SC153Manager, the call into the native layer sits in a try block. A nonzero return becomes an AT88SC153Exception carrying that return code. An IOException is logged with Log.e(TAG, e.getMessage()) and turned into AT88SC153Exception(99). An UnsatisfiedLinkError becomes AT88SC153Exception(100). A comment at the first of these blocks says the message is logged first because the exception does not carry it. So the log line is the only record of what the I/O failure was.

The fault is in that log call. Nothing guarantees that getMessage() returns a value, because an IOException built without text returns null. Android's Log.e does not accept a null message and throws a NullPointerException from inside the catch block. That NPE escapes before the throw of code 99 runs. The caller then gets an unchecked exception it was never told to expect, in place of the checked error with code 99. The trouble is only in logging, but it defeats the whole catch clause.

The fix I want makes the log argument never null, and String.valueOf(e.getMessage()) does exactly that. For a null String it yields the text "null", and otherwise it passes the message through unchanged. I considered two other forms. One is Log.e(TAG, "...", e), which would add a stack trace. The other is an explicit null check with a fallback text. The first changes what appears in the log for the common case, and both add more per-site variation. The same one-line pattern repeats in every manager, so a single drop-in expression keeps the edit mechanical and easy to check. A shared helper would also work, but that means a new member in each class for what is really a one-token fix.

Edge cases. When the message is present, the log output is the same as before. When it is absent, the log now shows "null", which at least records that an I/O failure happened. The thrown code stays 99 in this file, and the UnsatisfiedLinkError path to code 100 is not touched. I also leave the nonzero-return handling alone.

The same pattern appears in PukManager, KeyboardManager, MagManager, ComputingManager and Sle4442Manager, and probably in further managers, so the same change goes into each of them. Several of those still pass e.getMessage() straight into their exception constructors. I am only fixing the logging here. Whether those constructors cope with a null message still needs a look in each exception class. I will not change what they receive.

For a test, I would stub the native call to throw new IOException() with no message. Then I assert that each AT88SC153Manager method throws AT88SC153Exception carrying code 99 and not a NullPointerException. A second case should use a message-bearing IOException to confirm the result is the same. The same null-message case is worth repeating for at least one method in each of the other managers, so the bug cannot come back through a copied catch block.